The download screen, like the study-log and my-course screens, should hold subject and grade filters, defaulting to the first subject and first grade once they load. When a download is deleted, the list should reload under those held filters rather than showing every remaining item, so what the screen shows stays consistent with the filters it displays.

Today the deletion test expects one item, "文言文虚词精讲 例题1", to remain after the first dialog's positive button is clicked. That remaining download is a 高二 item. Once the screen loads, its held filters are 语文 and 高一, so that item should not appear. The reload that follows a delete probably needs to pass the current subject and grade instead of fetching unfiltered. The alternative of re-listing everything and trusting the header would leave the list and the filter labels disagreeing. The related study-log and my-course screens move to subject-plus-grade filtering in the same spirit, so the download screen should behave the same way.

In the test, I wait until the list is empty, with the same timeout as before, and check that the toast "删除成功" still appears. I also drop the title assertion, since nothing should be left to name. The second dialog still targets the already-deleted download, and its click should still produce "该下载不存在". That pins down that a stale delete is reported rather than silently reloading.